Across the app, view lookups still wrap `findViewById` and `getView` results in explicit casts, such as `(TextView)` and `(LinearLayout)`. These casts are redundant noise and get flagged by lint. The code should read cleanly without them, with no change in behaviour.

In `SearchResultAdapter.getView`, when `convertView` is null, I inflate `search_result_item` and fill the `ViewHolder` by casting each lookup: `mName` and `mAddress` to `TextView` and `img_remove` to `LinearLayout`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the field being assigned, so the casts add nothing. Other classes have the same pattern: activities, dialogs, RecyclerView adapters and `BaseQuickAdapter` subclasses that call `helper.getView`. I'll clean them all in one sweep so the style stays consistent.

The runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, as it does today. The one thing to watch is that each target is a typed field or local and not an `Object` or `View` whose inference would differ. The `ViewHolder` fields probably already carry the right types, but I should check. There's no new logic to test. A successful compile and lint pass, plus opening the search result list and seeing it populate, are enough.